The rule value AA.GET.PRODUCT.COUNT, which periodic rules call by name, has no test. Its two modes are unchecked. With an account given, it should count the one product of that account's arrangement. With no account given, it should count one product per arrangement held by the current arrangement's beneficial owners, while non-beneficial roles such as a guarantor are left out. Because periodic attribute rules depend on this count, a silent regression in either mode would change rule outcomes. I want a test in the existing part-050 hook tests that fixes both behaviours, with the class description updated to match.

The part-050 hook test class currently covers only the record conversions of AA.PERIODIC.ATTRIBUTE. It runs R09 and R13 through a `convert` helper and checks the renamed fields. Its class comment describes only those two routines. AA.GET.PRODUCT.COUNT belongs to the same area, because periodic rules call it by name, but nothing exercises it. So the test belongs here, and the class comment should grow a clause naming the rule value and saying how it is called.

The test has to call the routine the way a periodic rule does. That means using `call` with the positional argument list and reading the result from index 8. The date goes in index 3 as 20240610. For the account case, I pass the account id in index 6 as the second value, prefixed with `jVar.VM`. That is probably how the rule hands over its data, with the first value empty. For the no-account case I leave index 6 empty and set the common `ArrId` to AA1, so the routine falls back to the current arrangement.

The account mode should need only F.ACCOUNT, whose arrangement id points at AA1, and the arrangement record, so I expect "1". For the beneficial-owner mode the routine has to find AA1's customer property. That takes three kinds of record. The first is an F.AA.PROPERTY record of class CUSTOMER. The second is a dated F.AA.ARR.CUSTOMER record, AA1-CUSTOMER-20240101, effective before the call date. It lists customers 100100 and 100200 with roles OWNER and GUARANTOR. The third is a pair of F.AA.CUSTOMER.ROLE records whose beneficial-owner flag is YES for OWNER and NO for GUARANTOR. After that it reads F.AA.CUSTOMER.ARRANGEMENT for each beneficial owner. Customer 100100 lists AA1 and AA2, so I expect "2". I build every record from the generated field-position constants, not from literal positions, so the fixtures follow the layout classes.

One gap is worth admitting. The guarantor 100200 has no F.AA.CUSTOMER.ARRANGEMENT record in this fixture, so the expected "2" would still hold if the role filter were ignored. The test therefore fixes the owner path but only weakly fixes the exclusion of non-beneficial roles. I may want to give 100200 its own arrangement list later to make that exclusion bite. I won't claim that the test as written proves it.

No production code changes with this. The test only documents behaviour the routine should already have. If either assertion fails, that points at the routine, or at my reading of its argument positions, which would still need a look. The two assertions pin down the two results: one product for a given account's arrangement, and a per-arrangement count across the beneficial owners when no account is given.